When no subscriptions have been saved yet, asking for the full channel list gives nothing back, so a fresh install shows no accounts to choose from. The full list should be available before the user's own selections load, and an empty selection should count as none chosen.

In getOrderChannel, the stored selected list is parsed into jsonArray2 before any branching. When nothing has been stored yet, that value is empty, and the JSONArray constructor throws. As the existing comment says, the catch then handles every call, even those that only want the full list. I keep the parse where it is but feed it json2, which is probably the same stored selection value the later condition checks. When json2 is null or empty, I substitute "[]". A missing selection then parses as an empty array and the code moves on normally. I prefer this over moving the parse into one branch, because it leaves the flow the comment describes unchanged.

The later branch compares isHome != "1", which compares references rather than contents. I change it to !"1".equals(isHome), which also handles a null isHome.

A test should call checkType and loadOrder but save no subscriptions. It then calls getOrderChannel with an empty isHome and checks that the result is non-empty and has as many entries as the stored HTTP_ORDER array.